The alarm item's six time fields carry SOAP-style names (startTime1 through endTime3) that do not say which slot or which boundary the editing screen keeps in them. This makes the schedule code hard to follow and easy to get wrong. The fields should be named by slot and boundary, while the web service receives and returns exactly the same values under the same keys.

Today SetAlarmTimeRequest builds one AlarmTime SoapObject per present day. It fills the six keys endTime1–3 and startTime1–3 from identically named item fields, then adds week and status. GetAlarmTimeTask copies each key back into the field of the same name, and only when that key is present. I am renaming the item's fields to slot1Start through slot3End. The assignment I am following is not a tidy index match: endTime1 goes with slot2Start, endTime3 with slot1End, startTime2 with slot2End, and so on. That probably reflects what the edit page actually stores in each field.

The SOAP keys are defined by the service, so I keep them and remap only the item side. I do not reorder the values, because that would change what the service sees. The request and the parser have to use the same key-to-field mapping, or a read-then-save cycle will shuffle times between slots. The parser's skip-when-missing behaviour stays as it is. The edit page and TimeSetHandler also move to the new names, and any other readers of the old fields still need a look. A test should round-trip an item through both classes and check that every key carries the same value as before.